The user manager's list state is broken in two ways. Choosing "select all" does not actually select the users: the selection stays as it was, and some other part of the screen state may get reset as a side effect. Reloading the user list also appends the fetched users to those already shown, so a refresh produces duplicate entries. Select-all should set the selection to exactly the loaded users and leave everything else alone. A completed load should show exactly the users just fetched.

In `UsersListStateHandler`, kind 0 with a non-empty selection updates `userManagerViewModel.state` through `UserManagerState.copy$default`. The call has two bitmasks, and a set bit means "keep the existing field". It passes `selectedIds` in position 27, but the first mask is -1, so that bit is set and the existing selection is kept. The second mask, 4031, clears one bit in the upper group, so one of the upper fields is replaced by whatever is passed for it. The comment claims only `selectedUserIds` changes, but the masks do the opposite. The fix is to clear bit 27 in the first mask (-134217729, which is ~(1 << 27)) and set the second mask to 4095, so every upper field is kept. I'm correcting the masks rather than building a new state by hand, because the rest of the file uses the same compareAndSet-plus-copy$default pattern. I'm also rewriting the comment to describe the masks accurately.

The default branch handles a loaded user list. Today it sets `users` to `CollectionsKt.plus(users, uiState.users)`, which puts the new users in front of the old ones, so every reload duplicates the list. I want the fetched list to replace the old one. An empty result still maps to `EmptyList.INSTANCE`. The mask -7 already replaces both `loadingSections` (with "users" removed) and `users`, so that part stays as is. The class doc should say "stores" instead of "merges".

Tests should check three things. First, select-all sets `selectedUserIds` to the set of record ids and leaves all other fields equal. Second, loading twice leaves only the second batch, with no duplicates. Third, an empty load gives an empty list and still removes "users" from `loadingSections`. Other callers that depended on the merging behaviour, for example pagination, probably need a look.